Many screens still wrap every findViewById call in an explicit cast, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The screens should read cleanly and behave exactly as before, starting with the settings screen's onCreate.

In the settings screen's onCreate, six views are looked up with a cast in front of each lookup: mback as LinearLayout, mSaveSwitch and mRightSwitch as RelativeLayout, and iv_kaiguan1, iv_kaiguan2 and mResetButton as TextView. The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target. If so, the field's declared type already gives the same result, and the cast only repeats it. Dropping the casts keeps the same types and the same runtime checks, so a wrong view type still fails when the field is assigned. I keep the field declarations as they are.

The same cleanup applies to the other activities that repeat this pattern, such as the launcher, help, main and list screens. There I also take the chance to fold a couple of redundant temporaries into their uses. Nothing here changes behaviour. The check is that the project builds and the settings screen still opens, with its switches and reset button responding.